Several Robolectric test classes each carry their own copy of two helpers. One fetches the signed-in user as the server holds it. The other builds a fake camera JPEG, and the copies draw different images. This duplication invites drift between tests. The shared test support class should offer one way to get the server's current user and one standard camera-like photo, and every test should use them.

Right now the shared test support's signIn fetches the user with a UserRequest built from its context and saves it, and each test class repeats that. CameraTest has its own serverUser and a package-visible jpeg that draws a 480×640 striped bitmap. GetStartedTest keeps a private jpeg that draws a 240×320 textured bitmap, and it calls UserRequest inline. MainScreenTest does the same inline call in several places. Only CameraTest's package-visible copies would let another test reuse them, yet each class keeps its own.

I'll put a public static serverUser in TestSupport that takes the context from RuntimeEnvironment.getApplication(), and have signIn call it. Next to it goes a public static jpeg. I'm picking CameraTest's striped 480×640 image because it has the clearer structure. The catch is that GetStartedTest's scoring and the photo-taken flow will now see a different image. Its assertions should be checked so they still hold: the cached photo must be non-empty, and the score and parameters flows must still finish. The helper needs native graphics for Bitmap.compress, and its doc comment will say so. After that I remove the local copies and the Bitmap, Color, ByteArrayOutputStream and UserRequest imports that are no longer used, then switch every caller to the TestSupport versions. No new test is needed. The existing camera, get-started and main-screen tests passing unchanged is the check.